When the attachment selector opens under the message composer, it shows only the picker for the current state: the sticker or emote grid, or nothing at all for photo/video, emoji, GIF and hidden states. There is no row of cards, so users cannot choose gallery, file, location, contact, poll, GIF, emoji or sticker from the selector. The external gallery, file and contact pickers are registered but nothing in the selector opens them. The selector should show the card row at the top, with the current state's picker below it, so every attachment type can be reached.

ComposerAttachmentSelector registers the external pickers and then, inside its animated content, runs a LaunchedEffect keyed on whether storage permission is granted. That effect refreshes the gallery media on the IO dispatcher. After it comes a when over the state. StickerPickerState draws StickerSelector and EmotePickerState draws EmoteSelector, both with the text as room id. GifPickerState only triggers fetchFeaturedGifs. PhotoVideoPickerState, EmojiPickerState and HiddenState draw nothing. AttachmentPicker, the composable that draws the card row, is never called here, so for most states the animated area is empty and the user has no way to switch between attachment types.

I want the row to head the selector's content, with the state's picker below it. I'll wrap the existing content in a Column with heightIn(min = 96.dp), fillMaxWidth and the surface colour as background, and call AttachmentPicker first. The existing permission effect and the when block move into the Column unchanged. They still sit inside the animated content, so the effect still re-runs each time the selector becomes visible and when permission flips to granted. The IO job stays a child of the effect. Photo/video and emoji states still draw nothing beneath the row, and I'll update the doc comment to say so.

The gallery, file and contact cards should go through the view model instead of new callbacks from the caller. For them I'll pass lambdas that call composerAttachmentViewModel.requestPicker with PickerState.Opening and PickerType.GalleryPicker, FilePicker or ContactPicker. That reuses the pickers this composable already registers, and it needs the PickerState import. GIF, location, emoji, emote, sticker and poll cards take the callbacks the selector already receives. The nudge slot is nullable, and I'll pass null so no nudge card appears. For the boolean slots I pass gifsEnabled, locationEnabled, stickersEnabled, a literal false, then emotesEnabled. Which card each of these really gates should be checked against AttachmentPicker's parameter order. The mapping isn't obvious from the names: gifsEnabled seems to carry the room's file capability and stickersEnabled the poll flag.

AttachmentPicker also has to change. Its outer Box uses fillMaxSize, which inside the new Column would take all the space and push the sticker or emote grid out of view. It should use fillMaxWidth so the row keeps its own height. That file also needs a stable JVM class name, because other code refers to AttachmentPickerKt. AttachmentSelectorContent, which calls AttachmentPicker with an explicit changed word, now has to pass a second changed argument. Since AttachmentPicker takes more than ten parameters, 0 leaves those extra parameters uncertain, so they are compared. Separately, the composer screen gets an attach button outside the text pill that opens the selector, or shows the keyboard while emoji or emote picking is open. A voice draft gets no button.

An odd case is HiddenState. While the selector is still animating out, the row is drawn with no picker below it. That seems acceptable, because visibility is governed by the enter/exit animation wrapped around this content. The 96.dp minimum keeps the area from collapsing when the state below the row draws nothing.

A test should check that the card row appears above the sticker and emote selectors and is present for the photo/video and emoji states. It should check that tapping the gallery, file and contact cards calls requestPicker with Opening and the matching PickerType. It should check that no nudge card is shown, and that the sticker grid stays visible below the row rather than being pushed out.